The generated binding classes get their default binding component from project-local helpers named DataBindingDefaults. These helpers live in different packages across modules, such as bindingcore, bindingsupport and binding. This scatters one concern over several places and ties every binding to a helper that has to be kept in sync. The bindings should instead take the default component from the standard AndroidX data binding library, consistently in every module.

Today CardFoodCheckAbnormalItemBinding imports bindingcore.DataBindingDefaults and calls its getDefaultComponent() in three places. The one-argument and three-argument inflate overloads use it, and so does the single-argument bind(View). Each of these passes the result on to the overload that takes an explicit component. The sibling bindings do the same thing through bindingsupport and binding variants of that helper. So each module depends on its own copy of what should be one library call. AndroidX already provides DataBindingUtil.getDefaultComponent(), which returns the component set through DataBindingUtil.setDefaultComponent. Pointing at it directly removes the local indirection.

I swap the import for androidx.databinding.DataBindingUtil and route all three call sites through it. The deprecated overloads that take an explicit component stay as they are. The same edit goes into every other generated binding still importing a DataBindingDefaults. After that, the local helper classes can probably be deleted, but I still need to search for remaining references first. One edge case matters: if any module set its default component through the local helper rather than through DataBindingUtil.setDefaultComponent, that setup has to move too. Otherwise the default becomes null. A test should inflate and bind each layout through the no-component overloads. It should check that the component passed along matches the one registered with DataBindingUtil.